Switching accounts must only activate the stored account when its token actually decrypts. The session remover's failure check has to recognise the same failure marker that the shared result helper produces. Otherwise a failed decryption could look like success, and the account would be saved anyway.

Right now the remover wraps the token decryption in a try/catch. On a throw, it stores `ResultKt.createFailure(th)` in `strDecryptValue`. It then checks `instanceof ResultFailure` from `base`. Only when that check fails does it call `SessionRepository.saveSession` and then set the flag the caller reads. The failure marker is being unified across the project. The `app.core2` helper now imports `kotlin.Result.Failure`, and other places (date parsing, avatar loading, the support and profile parsers, food routes) now test `kotlin.Result.Failure` instead of `Z5.m_2` or the old `base`/`results` classes. If this file kept `base.ResultFailure`, a captured failure would probably not match. A token that failed to decrypt would then be saved, and the flag would report true.

I am pointing the import and the instanceof at `kotlin.Result.Failure`, so the check matches what `createFailure` returns. I considered keeping a local alias or an adapter, but that would just bring back the mismatch. Any remaining references to the old failure classes still need a look. A test should pin two cases:
- When decryption throws, nothing is saved and the flag stays false.
- When decryption succeeds, the session is saved and the flag is true.